The article header card resolves view IDs through the androidx preference library's R class instead of the app's own resources. It should use the app's IDs, and set its art placement type the same way as the other card views. That keeps layout rules pointing at the app's own views.

This header layout imports androidx.preference.R, so every R reference in the file resolves through the preference library. That works only by accident, where the library happens to declare an ID with the same name. It is fragile, and a layout rule can silently point at a view that isn't there. The article card has the same problem, with an explicit androidx.preference.R.id.content in its BELOW rule. I'll switch the import to com.pelvimex.android.R so the IDs come from the app's own layouts, and I still need to check that every ID this file uses exists there.

The placement type is also set by calling setCurrentType(it) inside the artPlacementMobile let block. Alongside this, the base card view probably exposes the type as a property, so I'll assign currentType = it here. The article card and slider layouts get the same assignment, which keeps the three consistent. The "art-below-head" rules stay as they are. A test should check that with "art-below-head" the image container sits below the app's content view, and that the current type matches the placement string.